The schedule screen forgets what has been saved. Entries are written to the schedule database, but when the screen opens again the table shows only its header. Delete then goes wrong, because it works out which on-screen row to remove from how many rows are stored. On a device where the schedule folder on external storage does not exist yet, the database may not open at all. Picked times also look odd: 9:05 shows as "9 : 5". Saved entries should appear in order when the screen opens, delete should stay in step, and minutes should always show two digits.

Right now onCreate opens schedule.db3 under Util.getSdDirectory() + "/schedule" with openOrCreateDatabase. That call creates the file but not its folder, so on a fresh device the open probably fails. The table view gets its headers and stretchable columns and nothing more. The delete handler reads the stored row count n, deletes the last stored record, and removes table views at n*2+2 and then n*2+1. Its comment admits this only works if the screen rows match the stored rows one to one, and after a restart they do not: the screen is empty while the database still has rows. The time picker also builds its text as hourOfDay + " : " + minute, so single-digit minutes lose their leading zero.

First, I'll create the schedule folder with mkdirs before opening the database. Then, right after the columns are set up, I'll run "select time, task from schedule_0 order by _id" and add each record through tableView.addNewRow with no image columns. Ordering by _id keeps the screen order the same as insertion order, and that is what the delete index maths depends on. On first run schedule_0 does not exist yet, so the query throws SQLiteException. I'll catch that and create the table with an integer primary key _id plus time and task columns. The add path may also create the table on demand; that still needs a look so the two definitions agree. With every stored row now shown, the delete comment can state the one-to-one match as a fact instead of a bare assumption. For the minutes I'll add a "0" prefix when minute < 10. That is lighter than reworking the format, and the hour is left as it is.

Tests should check that starting the activity creates the database file and shows just the three header rows. Picking 9:05 in the dialog should give "9 : 05". Rows added in one activity instance should reappear in order in a new one, and deleting after that restart should remove the last row from both the screen and the stored count.